The ad-gating code in UpgradeActivity reads the native and banner-native ad flags through explicit casts of the preferences holder's fields to SharedPreferences and Context. The casts obscure a simple lookup and clutter every call. The reads should be written plainly, with no change in behaviour: each ad still loads only when its stored flag is exactly "on", and a missing flag still means off.

In onCreate, UpgradeActivity takes its PrefsHolder, null-checks it, and then reads two flags: admobe_all_native_ad and admobe_all_banner_native_ad. Each read casts prefsHolder.sharedPreferences to SharedPreferences and prefsHolder.context to Context, both for the key lookup and for the R.string.off default. The result is compared with the string "on" through NullChecks.areEqual, and only a match triggers the loader, for example NativeAdManager.NativeAdLoader.loadBannerNativeAd. The casts only make sense if the holder's fields are declared loosely, so I'm probably relying on PrefsHolder typing them as SharedPreferences and Context. That needs a look in the holder class before I drop the casts; if the types don't line up, the code won't compile.

I'm choosing to remove the casts where they are used rather than add typed getters to the holder. The same pattern shows up in InterstitialAdManager, NativeAdManager, ZenreVoMenuClickListener, SplashActivity, ActivityClickListener and MultiClickListener, so I'll clean those in the same way. In UpgradeActivity, NativeAdManager and ZenreVoMenuClickListener, the imports for Context and SharedPreferences become unused once the casts go and can be removed. Files that still use the types keep those imports, for example SharedPreferences.Editor in the listeners. The fallback to the off string and the strict "on" comparison stay exactly as they are. A test should pin down that a stored "on" loads each ad, while a missing flag or any other value leaves it unloaded.